RequestResponseManager keeps its registered APIs and pending request/response entries in plain collections. When network callbacks and the UI touch it from different threads, entries can be corrupted, lost, or popped twice. Each entry must be handed out exactly once, even under concurrent access.

Today apiList is an ArrayList and rrData is a HashMap, and both are mutated from whichever thread calls registerApi, pop and the other methods. HashMap gives no guarantees under concurrent writes. pop also reads rrData[api] and then removes it in a separate step, so two threads popping the same api can both receive the same RequestResponseData. That breaks the promise in pop's own comment that the next pop returns null.

I'm switching rrData to a ConcurrentHashMap and having pop return the result of remove(api) directly. That single call is atomic, so only one caller gets the value. apiList looks mostly read and rarely written after init, so a CopyOnWriteArrayList fits better than wrapping everything in synchronized blocks. Any other check-then-act sequences in the remaining methods, such as registerApi's contains-then-add, still need a look, because these collections alone won't make them atomic. A test should pop one api from many threads at once and assert exactly one non-null result.